Several test classes each carry their own private copy of the helpers that fetch a content screen's web view and the HTML it last loaded. Some copies read CordovaActivity's appView by reflection; others walk the view tree to the first WebView. The copies drift apart, and tests even import them from one another. We want one shared way to get a screen's web view and page HTML, used by every test.

Right now EventPagesTest defines static web(Activity), which reads the private appView field of CordovaActivity by reflection, and page(Activity), which returns the data of getLastLoadDataWithBaseURL from that view's shadow. MapsTest has the same reflection as pageView. QuizTest inlines it in shown(). BrowseTest and FilesTest find the WebView by walking the decor view's children instead. Other tests statically import page, and sometimes web, from BrowseTest or EventPagesTest. That couples unrelated test classes and keeps two different ways of locating the view. I will make the appView reflection the only way, because it returns the exact view the screen loads into. The tree walk returns whatever WebView it reaches first.

I am putting web and page into StartApp as public static helpers, since most tests already use it. I will wrap the reflection exception as an IllegalStateException so callers need no throws clause. web has to return null until the page has loaded, because QuizTest polls it in a pause loop. After that, EventPagesTest drops its copies, its WebView and CordovaActivity imports, and imports both helpers statically from StartApp. Every test that imported them from EventPagesTest or BrowseTest switches to StartApp. The existing page-content assertions should keep passing unchanged against the shared helpers.